The health-checkup existing-appointments screen still uses the old Android support libraries for its annotations, permission helper, checkbox and list classes. The app is moving to AndroidX, and this screen has to move with it or the app will not build. The nested type in ExistingAppointmentFragment that says which appointment request is being built is also being renamed, and this screen still uses the old name. After the update the screen should build and work exactly as before: it should load existing appointments, download reports, and handle the storage permission as it does today.

Right now this fragment imports IntDef, NonNull and Nullable from android.support.annotation, ActivityCompat from android.support.v4.app, and AppCompatCheckBox, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Its private buildAppointmentRequest helper takes an ExistingAppointmentFragment.AppointmentStateAction. It has two callers. The first fetches appointments through NetworkUtils.getData with EXISTING_APPOINTMENTS and request code 1971. The second starts a report download through DownloadFileFromURL with DOWNLOAD_REPORTS, an appointment id and a report type. The encoded endpoint string passed to both stays as it is.

The fragment needs updating for two reasons. The project is going to AndroidX, and other classes are already being moved from android.support to androidx in the same pass. Once the build depends only on AndroidX artifacts, the android.support packages no longer resolve. Separately, the nested type in ExistingAppointmentFragment is probably being renamed to AppointmentRequestType, so every qualified reference here has to follow the new name. If either is left alone the file stops compiling.

I'll map each class to its direct AndroidX counterpart: androidx.annotation for the three annotations, androidx.core.app.ActivityCompat, androidx.appcompat.widget.AppCompatCheckBox, and androidx.recyclerview.widget for the three RecyclerView classes. I'm not keeping old-style imports and relying on Jetifier to rewrite them, because Jetifier only rewrites binary dependencies, not this source file. For the type, I'll update the three references: the parameter of buildAppointmentRequest and its two callers. I won't add an alias, because Java has no type aliases, and keeping both names would mean maintaining two enums. The parameter name action and the constant names EXISTING_APPOINTMENTS and DOWNLOAD_REPORTS stay as they are, so the request JSON should come out the same.

A few things need checking. The IntDef in this file has to work the same from androidx.annotation; its retention and usage are unchanged, so any annotated constants should still compile. The cast to SimpleItemAnimator on the RecyclerView's animator now has to use the androidx type. A support-library animator left elsewhere would fail to compile, since those packages no longer resolve, so I'll look at where the RecyclerView and its animator are set up. The permission branch still records 21 as the pending action for onRequestPermissionsResult, and ActivityCompat.requestPermissions keeps the same signature. Imports stay mixed between android.* and androidx.*, which does no harm.

Beyond this file, I still need to check that ExistingAppointmentFragment declares the renamed type with both constants, and search the project for any remaining AppointmentStateAction or android.support references, the layout XML included. Tests should cover a few things. The module should compile against AndroidX only. buildAppointmentRequest should produce the same JSON as before for both request types, with and without an appointment id and report type. The first screen load should send request 1971. And a granted permission after the 21 path should still start the report download.